The adapter callbacks across the home and treasure-box screens name their integer parameter `i`. That hides whether it is a view type or a list position. Readers should be able to tell from the signature what the number means, with no change in behaviour.

In this adapter subclass, `createViewHolder(int i)` passes its argument to `PatchProxy.proxy`, boxed as `new Integer(i)`. If the proxy result is supported, it returns that holder; otherwise it goes on to build its own. The parameter is the view type the adapter asks for, but `i` reads like a loop index or a position. That is confusing next to `onItemClick` handlers elsewhere, where the int really is a position.

I'll rename it to `viewType` and update the one place it is used, the proxy argument array. The proxy id 34194, the `Integer.TYPE` class array and the return path are untouched, so runtime behaviour is the same. A parameter rename doesn't change the method signature, so overriding `CommonRecyclerAdapter` still works. The sibling adapters get the same treatment. Their `onItemClick` parameters become `position`, including inside loops that compare against `j`. No new test is needed beyond checking that it still compiles and the existing holder creation still works.